The price-compare list's filter drawer offers three choices: "has discount", shop type and service. Ticking any of them changes nothing. The list request still carries only colour, platform and price sort. The choices also do not survive being handed between screens, and resetting the filters does not clear them. The drawer should narrow the offers, be cleared by reset, and be carried along with the other list parameters.

Today ProductListParams holds the colour, the platform and platformName, priceSort and relation_id. reset() clears priceSort and the platform fields and leaves the colour alone. Nothing in the params holds the drawer's choices, so the filter widget has nowhere to put them. The view model's filterParams cannot send them to comparelistv2 either. I will add three nullable strings: discount, shopType and serviceType. Each holds one drawer group's selected tag values joined by commas, and null means nothing is chosen in that group. Null rather than an empty string matters here. The view model can simply skip absent values, the same way it leaves out an empty platform. The widget can also bold its "筛选" label when any of the three is non-null.

reset() has to null all three, or a reset would leave drawer filters active while the UI looks cleared. The Parcel path is the other piece. writeToParcel writes strings from an array in a fixed order, and CREATOR reads them back in that order. So I will append the three new fields after relation_id on both sides, before the serializable relations. Adding them at a different position on one side only would shift every later read. A test should round-trip params through a Parcel with all three set and check they come back along with relations. It should also check that reset() clears them while the colour stays.